Date picking should be one general request, with the picked date or nothing passed back to the caller, and callers should be able to open a picker limited to a minimum and maximum date. Also, the action for missed activities (kind 25) must accept the missed-activity information it is given.

Right now the default branch of ActionTask closes the sheet on HomeViewModel and then calls onPicked on a DatePickSheet. It passes the date held in the fourth MutableState when the Boolean in the third is true, and null otherwise. The date picker is becoming a plain request type whose callback is onPick. HomeViewModel gains pickDate(initial, minDate, maxDate, onPicked), which hands off to pushDateRange. So this branch has to cast to the new type and call onPick. I am renaming rather than wrapping the old sheet type in the new one, so only one shape flows through. The order stays the same: close the sheet first, then run the callback, so a callback that opens another sheet is not closed by it.

Case 25 casts its second argument to EditTarget. What it carries is probably MissedInfo, so the cast would fail when the task runs. I am changing the cast. The rest of that case, and its comment about kind 23 and an edit target, still need checking against MissedInfo. Tests should pin down that turning the toggle off passes null and turning it on passes the chosen date, and that case 25 runs with a MissedInfo argument.